The ads code uses two different types for the same "should ads be shown" state: some classes use ads.AdStatus, others app.ads.AdsStatus. Because they disagree, values cannot pass cleanly between the compose content, view models and flow collectors. All of them should share one type, ads.ShowAdsState.

In BaseAdsComposeContent, the ads provider's state is collected through V8.b_2.s with AdStatus.DUNNO as the starting value. Elsewhere, BasePresenter, AdsRequestContinuation, AdsLoadContinuation and AdsBannerContent hold app.ads.AdsStatus instead. The collector in Kotlin imports ads.Ads. With that many names for one concept, the compiler probably cannot match what the provider emits with what the view models store. I am moving everything onto ads.ShowAdsState and keeping DUNNO as the initial value. Here that means swapping the import and the DUNNO reference and leaving the rest of the composition alone.

In AdsFlowCollector, an alias import keeps the local name Ads, so its body barely changes. The same file also changes AdsConsentManager.instance to getInstance. BaseAdsViewModel gains a getString wrapper for its callers. A test should check two things. First, the compose content and BaseAdsComposeUiState both start at ShowAdsState.DUNNO. Second, setShouldShowAds followed by getShouldShowAds returns the same value.